The player's second stat is labelled "stamina" everywhere, even though it really works as armor: it is refilled per armor kind, capped by that kind's maximum, and shown as "Points" in the armor info. The equipped-weapon field is likewise called `speciesId`. Rename both so the menu status line and the code read as armor and weapon. This matters because the current names mislead anyone reading or testing the code.

The menu status line on screens 49 through 57 prints health over maxHealth, then glyph 134 followed by player.stamina over player.getLookupValue(). Its comment calls the pair health and stamina. On Unit, though, that value is reset from lookup(index, 1) when a kind is assigned. It is clamped into [0, lookup(kind, 1)], and the armor info text shows it as points against "Maximum". So it is armor, and getLookupValue is really the maximum armor for the decoded kind. The field speciesId holds whichever weapon selectWeapon picked, and the HUD indexes BattleState.slots with it.

I'm renaming rather than adding wrapper accessors, because two names for the same value would keep the confusion alive. The change is only in naming. The save/load byte order, the clamping logic and the drawn text stay the same, so existing saves still load. In the menu, only the comment and the identifiers change. The GameState pickup path for code 12, HudOverlay, WeaponInfo and the tests all have to move together, and the tests should keep asserting on weapon ids and keep setting armor to zero.